When the QR scanner's camera freezes, the flash button's selected state resets, but its icon keeps showing the "on" image. Also, after the scanner restarts, each detected barcode can be handled more than once. The icon should match the flash state, and each detection should be handled once.

When the camera is live and the preview stops, the freeze path marks the camera frozen, calls flashButton.setSelected(false) and calls preview.stop(). The icon is not reset there, so if the button earlier showed an "on" drawable, it keeps showing it after the flash state is cleared. The click handler probably swaps images explicitly. If so, resetting only the selected flag does not refresh the icon, and I should set it back to R.drawable.flash here as well. I still need to check that this matches the drawable the click handler uses for the off state.

setupBarcodeObserver attaches the frame processor and then calls workflowModel.detectedBarcode.observe(this, ...). If setup runs again, for example on resume or restart, the same LiveData collects another observer for this activity, and one barcode fires the handler several times. Re-attaching the frame processor is still wanted, so I skip only the observe call when detectedBarcode.hasObservers() is true. This assumes the activity is its only observer, which still needs a look. Tests should check that the icon is the off image after a freeze, and that one detection after a restart triggers one handling.